Scrubbing video with the seek thread is unreliable. Small forward seeks sometimes jump to the wrong spot, near the start, rather than to the requested time. A seek requested while the thread is busy can be dropped, so the frame lags behind the scrubber. Targets past the end of the clip are passed on unchanged. Releasing the thread just after starting it can leave it running. Seeks should always land on the latest requested time, never past the clip's duration, and release should reliably stop the thread.

Right now the short-hop seek path checks that tmpDelta is between 0 and duration and then calls decoder.seekTo(tmpDelta). That hands the decoder the distance moved, not the absolute time, so a small forward hop lands near the start of the clip. It should seek to newTime, which is the absolute target. The run loop computes newTime as Math.max of the decoder's start time and targetTime but never caps it, so a target past the end reaches the decoder unchanged. I'll clamp it with Math.min against duration.

The wait loop in run calls lock.wait() with no condition to check. If requestSeek calls notifyAll while the thread is decoding and not waiting, that wakeup is lost. The newest target then sits unused until some later request comes in, and a spurious wakeup does a pointless pass. I'll add a seekPending flag that requestSeek sets under the lock. The thread waits in a loop while running is true and seekPending is false, then clears the flag once it wakes. The comment about handling only the latest target still holds, because each wake reads the current targetTime.

Release has a race. It sets running = false outside the lock, and run sets running = true only after the initial seek and waitUntilReady. A release that comes in before then is undone. I'll add a released flag and set it, along with running = false, inside the lock. Run will then set running = !released under the same lock, and the wait loop exits once running is false. Tests should check that a release before startup ends the thread. They should also check that a seek requested during decoding is still processed, that a short forward hop lands at the absolute target, and that a target past the end is clamped to duration.